The statistics service casts the result of `attInspTypeDao.get(...)` to `AttInspType` in three query methods before it reads `getPtype()`. The casts add noise and compile-time warnings. They also hide whether the DAO's lookup is properly typed. I want the lookup to hand back an `AttInspType` directly, so callers read the record without casting. The three query methods must behave exactly as they do now: the objType-to-ptype substitution, and the handling of optional objType and timeType, stay unchanged.

Three methods do the same thing today: `getQuestionInfoByObjtypeTimetype`, the one after it, and `getQuestionInfoByObjtypeTimetypeAdcode`. Each calls `attInspTypeDao.get(objType)`, casts the result to `AttInspType`, and overwrites objType with that record's `getPtype()`. The first method does this with no guard, so objType must name an existing record or `getPtype()` fails. The other two skip the lookup when objType is null or empty. The casts are needed only because `get` probably returns a raw or too-general type. The likely cause is that `attInspTypeDao` extends a base DAO without binding its entity type parameter.

I want to fix this at the DAO, not scatter casts or suppress warnings here. The DAO interface, and probably its implementation or mapper, should declare `AttInspType` as its entity type, so `get` returns `AttInspType`. Then all three call sites can assign the result directly. I still need to look at the other callers of `attInspTypeDao.get` elsewhere. They may also hold redundant casts, or they may assign the result to a broader type that now has to be adjusted. I should also confirm that the id type the DAO expects still matches the objType string passed in.

Behaviour must not change. That includes the unguarded lookup in the first method, which I'm leaving alone because fixing it is separate work. Tests should pin down that each method replaces objType with the record's ptype. They should also show that the optional-objType methods leave the parameter alone when it is null or empty, and that timeType handling produces the same sttime and ettime as before.